The in-app event bus has no way to announce comment activity. Screens showing a post cannot learn that a comment was posted, that it changed after an edit or once its media finished uploading, or how far its upload has got. Without this, comment lists and upload indicators can go stale or out of sync.

The sealed InAppEvent interface covers new posts, member events and group interaction, but nothing about comments. When a comment is submitted, its media may still be uploading, so listeners need three things. They need the comment as soon as it exists, with its id and its post id and a flag saying whether uploads are still pending. They need an update once the uploads finish or the text is edited. And they need upload progress from 0 to 100, along with whether an upload is running at all. The progress event holds only plain values, so it can be a data class.

For the two comment events I keep the payload typed as Any. That spares the event module a dependency on the comment domain type. I also expose the fields through getters rather than making them data classes, so comparing events relies on identity rather than deep equality of comment payloads. That choice probably needs a check at the call sites.

Submitters probably also need to emit these events, and that still needs a look. Tests should pin down that the getters return what was passed in, and that progress values carry through unchanged.